The cash web view screen and its related web helpers use meaningless parameter names such as s, s2, n and str. Anyone reading or maintaining how URLs are loaded or how the activity is launched has to guess what each argument means. The parameters should get descriptive names, and runtime behaviour must not change.

In CashWebViewActivity, the public loadUrl takes a String s and posts a LoadUrlRunnable to the UI thread. The private loadUrl(WebView, String s) passes that string to webView.loadUrl. The static start4(context, s, n, s2) puts the values into an Intent under the keys "url", "opType" and "title". Those extra keys already say what each argument is, so I can name the parameters url, opType and title to match them. Both loadUrl overloads get url as well. This is a pure rename. The intent keys, the runnable and the call order all stay exactly as they are.

The same naming problem shows up in nearby web code, so I'm fixing it there in one pass. CashFragment's encryptUrl and loadUrl get url. Its WebJsInterface.webJsMethod takes api and params, which fits how it checks "showPage" and "showNativeLogin". DownloadStartListener gets the standard DownloadListener parameter names. The two runnables' constructor parameters are renamed to match the fields they set. Parameter renames don't affect callers in Java, so nothing else needs to change. The one thing to verify is that the build compiles and the screens behave the same.